In the records list, a recycled row can show the wrong picture. An image still loading for the record the row held before can arrive after the row is rebound, so it lands on the new record. Rows with no image path can also keep a stale photo instead of the placeholder. Each row should always show its own record's image, or the placeholder.

Right now getView in LndianaRecordsAdapter calls the Volley ImageLoader's get with a listener tied to holder.imageView and throws away what get returns. When a ListView row is recycled, the earlier request is still running. Its listener writes into the same ImageView, so a slow response can overwrite the image for the current record. The empty-path branch has its own fault: it calls setBackgroundResource. That only sets the background, so a bitmap already set as the image from a previous bind stays on top. It should use setImageResource instead.

Since the ViewHolder already lives with the row, I'll give LndianaRecordViewHolder an ImageLoader.ImageContainer field. Before each bind, I cancel any container it holds, then store the new one. I prefer this over tagging the view with the URL, because cancelling also stops work nobody will see. The cancel has to happen before the empty-path check, so a row that switches to no image also drops its old load. The first bind finds null. A test should scroll quickly through rows with delayed image responses and confirm every row ends up with its own image or the placeholder.